The method in ListeningFragment that loads reciters from the Reciters table carries dead code. It creates and configures a query builder that is never used, because the query goes through db.query directly. It also reads four columns into local variables that are never used. This clutters the loading code, triggers unused-variable warnings, and makes it harder to see which reciter fields the list actually needs. Clean this up with no change in behavior.

Today the loader opens a readable database from DatabaseHelper. It creates a SQLiteQueryBuilder and sets its table to "Reciters", then ignores it and calls db.query("Reciters", columns, …) directly. Inside the cursor loop it fills reciter.server, name, suras and rewaya. It also pulls raw_id, letter, count and id into the locals raw, letter, count and id, and nothing reads them. So the builder, its import, and those four locals do nothing.

I'm deleting them rather than wiring them up. Routing the query through the builder would add indirection for no benefit. The Reciter fields those locals might feed are not set anywhere here, so whether they matter elsewhere would need a separate look. I'm leaving the columns array as it is, including raw_id, letter, count and id. The comment warns that these names must match the table, and trimming the projection is a separate decision. As far as I can tell, an unknown column in the projection fails when the query is compiled, so keeping the array keeps the current behavior exactly. The remaining getters are untouched, so the cursor still yields the same Reciter objects in the same order. A test, if added, should check that allReciters ends up with the same server, name, suras and rewaya values for a seeded table.